Composable code across the app decides whether a remembered slot is still unset by comparing against the empty sentinel taken straight from a separate holder class, not through the Composer API. Files repeat this at every remember site, including the theme settings screen, item rows, content slots, detail sliders, stat charts and the YouTube Music helpers. The sentinel should be reached the same way everywhere, through the composer's own public accessor. Remember behaviour must not change: actions are built on first composition, reused while inputs are unchanged, and rebuilt when an input changes.

In ThemeSettingsContent every remember site works the same way. It reads composer.rememberedValue() and compares it by identity with ComposerEmpty.EMPTY. If the slot is empty, or if any keyed input reports a change, it builds a fresh action (IndexedAction, BooleanToggleAction, OptionSelectAction, ValidatorDispatch, TaskRunner2, StateSortAction, SettingToggleAction) and stores it with updateRememberedValue. Otherwise it reuses the stored instance. The dismiss action and ValidatorDispatch depend only on the empty check. The others are keyed on inputs such as account, themeOptions, themeMode, action or themeValue.

The problem is where the sentinel comes from. Each site reaches into ComposerEmpty directly, so every composable is tied to that holder and not to the Composer API it already calls for rememberedValue and changed. The composer's companion accessor, Composer.Companion.getEmpty(), is where callers should get the sentinel. If all sites use it, they stay correct even if the holder is reorganised later. Whether ComposerEmpty stays after this is a separate question I still need to look at. I should not assume it goes away.

The code itself suggests an alternative: hoist the sentinel into a local once per function. YtMusicUtils already does this with EmptyMarker empty. I will keep each file's existing shape instead. Where a local exists, only its initializer changes. Where the comparison is inline, I swap the expression in place. That keeps the edit mechanical and leaves the surrounding conditions alone. This matters most in the long conditions that join changedInstance and changed with bitwise |. They rely on every check running on each pass so that slot reads stay aligned. I must not turn any of those | into ||, and I must not reorder the checks. Only the right-hand side of the final || changes. Because getEmpty() is a plain getter with no slot access, it does not matter that || sometimes skips it.

The comparison has to stay an identity check. That is only correct if getEmpty() returns the same object the composer writes into unset slots. I expect it does, but I will confirm it before relying on it. In the YtMusicUtils sites I also need to confirm that getEmpty() has a type assignable to EmptyMarker. DetailContentLambda uses the sentinel in a ternary that picks between PathFactory.createActionCollector and the stored collector, so the same identity reasoning applies there.

The same replacement is needed in ItemContentLambda, ContentSlot, DetailContentLambda, StatChartsKt and YtMusicUtils, and probably in more files. I will search the whole project for remaining ComposerEmpty.EMPTY references, so that no site is left mixing both forms.

For tests, I want checks on this screen that pin down remember semantics rather than the accessor. The dismiss IndexedAction and the ValidatorDispatch should be created once and reused across recompositions. The navigator row's BooleanToggleAction should be rebuilt only when navigatorState changes. Each OptionSelectAction should keep its instance while account, its options, its state and action are unchanged, and be replaced when any one of them changes. The StateSortAction should additionally be replaced when themeValue changes. A recomposition with no input changes should produce identical instances at every site.